Date formatting and version comparison currently sit in ApkInstaller. That class is named for installing APKs, yet screens that show order, delivery and interview dates call into it for formatting. Callers and the unit tests for these general helpers should reach them through a general-purpose utility class instead, so the code reads honestly. The behaviour of formatDate and compareVersion must not change.

Today every screen that shows a date goes through ApkInstaller.formatDate, with patterns like "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and the month/day pattern with Chinese characters. That covers the order detail, interview, arrival, shipment and order list screens, plus SupplierInterviewActivity. The test AppUtilsTest also calls ApkInstaller.compareVersion and formatDate. None of this has anything to do with installing an APK. I plan to move both static helpers into CommonUtils in app.util and point every caller at it. Keeping a delegating copy in ApkInstaller would leave two entry points to keep in step. Repointing each import and call site is mechanical.

The test stays as the guard. compareVersion must compare number by number, so "1.0.10" is greater than "1.0.2". "1.0" is less than "1.0.2", equal strings give 0, and an empty string sorts below "1.0.2". formatDate must honour the default time zone: with Asia/Shanghai set, 1614816300000 formats to "2021-03-04 08:05". The test restores the previous default zone afterwards. I only change which class the test calls, so its assertions still pin down the same behaviour after the move.